The SQLite helper classes name their local lists and buffers with placeholder words like `self`, `tsb`, `abc` and `date1`. These names say nothing about what the variables hold, so the data-access code is harder to read and review. The variables should be renamed to describe their contents, such as sites, urls, rows, dates or image bytes. The behaviour of every query and return value must stay the same.

In `ManageSiteSql`, both `getdatas()` and `geturl()` build a list in a local called `self`. One collects `User` entries for each stored site plus a trailing "Add Site" placeholder. The other collects the url column. The same `self` pattern shows up in `Tab_sql` and `Hist_sql`. `Bookmark_sql` uses `tsb`, and the byte arrays passed to `toBitmap` are called `abc`. None of these names carries meaning. `self` in Java also suggests a receiver reference, which it is not. So I'll rename each local for its contents: `sites` and `urls` here, `rows`, `dates`, `bookmarks` and `image` in the sibling classes. The renaming will be consistent across all of them.

The queries, the column order, the `DateBaseHelper.col1` ordering and the "Add Site" entry all stay as they are. This is a purely local rename, so no caller is affected. In `Tab_sql` I'll also take the chance to rename the two url-like strings in the text dump so they match their columns. In the activity, the captured `positio` field becomes just the effectively-final `position`. The existing tests only need to keep passing. A test could check that `getdatas()` still ends with the "Add Site" entry.